The web services client in EditCardFragment is built through a chain of helpers with unclear names plus a ServiceBuilder wrapper and an unchecked cast, which makes it hard to read and to maintain. It should be built with the standard Retrofit builder, keeping the same base URL, call adapter and Gson conversion, in line with the other wink fragments. The fragment's cardId, skin and webServices should also be readable from outside the class.

Today the lazy webServices property gets a builder from hw.a0_2.b_2() and appends iw.g_2() to the builder's `e` list, which is probably its call adapter factories. It takes a converter from jw.a_2.c() and passes builder.d, the converter, the builder itself and the base URL to ServiceBuilder.create. The result comes back untyped and is cast to WebServices. I plan to state those steps through retrofit2.Retrofit.Builder: addCallAdapterFactory with the project's ServiceCallAdapterFactory, addConverterFactory with GsonConverterFactory, then baseUrl, build and create(WebServices::class.java). That is typed, so the cast goes away and the ServiceBuilder import is no longer needed. A shared singleton would be a larger step. I'm keeping the per-instance lazy, because the doc comment promises one build per fragment, and the sibling fragments (WinkRedemptionFragment, the evoucher and points fragments) are getting the same explicit form.

The base URL keeps its trailing slash, though Retrofit only requires one when the base URL has a path, and this one has none. Where the sibling fragments used `.F(...)` on returned calls, they now use `enqueue`. I still need to check whether this fragment or its callbacks make such calls, and switch them too. I'm dropping `private` on cardId, skin and webServices, probably so callbacks or tests in the package can reach them. A test should check that webServices resolves to a working WebServices proxy against the expected base URL and that a call's response is parsed by Gson.